When step one of the reviews flow moves to step two, its slide-out and step two's slide-in each use their own hardcoded 300 ms. The two must stay equal for the handoff to look smooth, but nothing ties them together. The duration should be defined once in the shared constants so both move together and it is easy to tune.

In ReviewsStep1, going to step two calls animate() on this view to translate it left by the display width with setDuration(300). In the listener, step two is added to mRlReviewsBackground centred in the parent, and its own animate().translationX(0) also calls setDuration(300). The comment above says both slides share the same 300 ms, but that only holds because two separate literals happen to match. If someone edits one and not the other, the views go out of step and a gap or overlap shows during the transition.

I'll replace both literals with one named value in the project's Constants class, nested as Reviews.AnimationDuration.STEP1_GO_TO_STEP2, and import net.wellavik.android.wedshoots.util.Constants here. That constant still needs to be created or checked in Constants and should stay at 300 so behaviour does not change. I am choosing a shared constant over a local field because other review steps probably have similar transitions and can add their own entries there. There is no logic change, so a test only needs to check that both animations use the same duration.